When an Edu Bank item has no picture, its detail screen stays blank. The title and picture area appear, but the description text never loads. Items without an image should still show their full description, including Thai and other non-ASCII text, just as items with an image do. Readers otherwise lose the whole content of those entries.

In `GKDetails`, the HTML page for `gkDesc` is built and handed to `loadDataWithBaseURL` inside the same block that loads the picture into `newsImagess` with Picasso. That block probably runs only when the "image" extra is present and non-empty. When the list passes an empty image string, the whole block is skipped, so the WebView never receives the description. Loading the text has nothing to do with whether there is a picture. The fix is to move the page building, the utf-8 default encoding and the `loadDataWithBaseURL` call out of that block so they run before `callReadAPI()` every time. The image handling stays as it is. I am not adding a duplicate load into some else branch.

The existing behaviour stays the same: the description is inserted as raw HTML with the trailing "</p>", it is passed as the argument to `String.format` so a "%" survives, and it is declared as utf-8. A test should open an Edu Bank item whose "image" extra is "". It should confirm that the extra really is empty and that the `gkDesc` HTML contains the item's Thai description text.